The vehicle history bindings are not being supplied by dependency injection. VehicleHistoryModule declares provider functions for the data source and the repository, but Hilt does not register any of them. As a result, anything that injects VehicleHistoryRepositoryInterface fails at graph build time. These bindings need to work, scoped to the activity-retained lifetime.

VehicleHistoryModule carries @InstallIn(ActivityRetainedComponent::class), and its two functions carry @ActivityRetainedScoped. One builds a VehicleHistoryDataSource from TripService, and the other builds the repository from the data source interface and a ResponseHandler. The class itself is not marked as a Dagger module, though, and neither function is marked as a provider. Hilt probably ignores the class entirely or rejects it, since @InstallIn is meant for modules. In either case, VehicleHistoryDataSourceInterface and VehicleHistoryRepositoryInterface are never bound. The scope annotation on a plain function does nothing.

The fix is to annotate the class with @Module and each function with @Provides, importing dagger.Module and dagger.Provides. I keep @Provides rather than switching to an abstract class with @Binds. The data source takes a constructor argument from TripService, and the repository needs a ResponseHandler, so the functions doing the construction is fine. A class-based module with instance methods is acceptable to Dagger. Converting it to an object is optional. The scoping stays as it is, so the repository and data source share one lifetime. A test should check that the graph compiles and that two injections within the same activity-retained scope get the same repository instance.